The chart code is moving off the third-party charting library's axis, transformer and viewport types onto the project's own ones (XAxis2, PointTransformer, ZoomMatrixHelper). The shared value-based x-axis renderer already takes these. The renderer that draws the axis line and per-value ticks still expects the library types, so it no longer fits its parent and the build breaks. It needs to take the new types and draw exactly what it draws now. That means the same lines for each axis position, the same tick lengths and the same rule for skipping ticks outside the visible content.

Today XAxisLineRenderer takes a library ViewPortHandler, XAxis and Transformer and passes them to ValueXAxisRenderer. The axis line is drawn only when the axis is enabled and line drawing is on. It uses the configured color, width and dash effect. For TOP, TOP_INSIDE or BOTH_SIDED it draws across the content top, and for BOTTOM, BOTTOM_INSIDE or BOTH_SIDED across the content bottom. BOTH_SIDED passes both checks, so it gets two lines. After that, each AxisValue gets a tick near the content bottom: 8 px each way for a major value and 4 px for a minor one. The x pixel comes from the transformer, and values whose x falls outside the content are skipped.

The parent ValueXAxisRenderer now takes ZoomMatrixHelper, XAxis2 and PointTransformer, so this subclass's constructor has to match. With that, the library imports go away. Everything this class reads through mXAxis, mViewPortHandler and mTrans is now the project's own type, and the member names differ. Line drawing becomes drawAxisLine, line width becomes lineWidth, the positions live under XAxis2.Position, and the content rectangle is the contentRect property instead of getContentRect(). The same renames show up in TrendAxisRenderer, which reassures me they are the right names. On AxisValue, the flag I read for major ticks is now showTime, and position needs toFloat() when handed to the transformer.

I don't lean on a bounds helper on the new viewport type for the horizontal check; whether one exists still needs a look. Instead I write the check out against contentRect: left <= p.x <= right, inclusive at both ends. That states the rule plainly and keeps this class tied only to contentRect, which it already uses for every line. One catch: any rounding the old helper applied before comparing is gone, so a tick a hair past an edge might now be dropped. I compare p.x directly and keep the toFloat() conversion only where the value is handed to drawLine.

A few edge cases should keep their behavior. A disabled axis or turned-off line drawing draws no line. BOTH_SIDED still yields two lines. A value sitting exactly on the left or right edge still gets its tick, since the bounds are inclusive. The y argument passed to getPixelForValues is still the tick length and is still ignored. Beyond this class, anything building XAxisLineRenderer has to pass the new types. It is worth checking that XAxis2.axisLineColor, axisLineDashPathEffect and position exist with the same meaning.

A test should use a known content rect and an identity-like transformer, then record the canvas calls. It should check the number and coordinates of axis lines for TOP, BOTTOM and BOTH_SIDED, and that nothing is drawn when the axis is disabled. It should check that showTime values get ticks from bottom - 8 to bottom + 8 and others from bottom - 4 to bottom + 4. Finally, values at exactly left and right are drawn, and those just outside are not.